The interstitial ad on the main list screen almost never appears. It is requested when the screen starts, but it is only shown if it has already finished loading in that same instant, which practically never happens. So the ad is fetched and then thrown away. Users should see the interstitial as soon as it actually finishes loading, including after the screen is restarted. Separately, the banner ad built in code is never released when the activity is destroyed. It should be cleaned up with the activity.

Right now loadInterstitial builds an AdRequest, calls interstitialAd.loadAd, and checks isLoaded() straight away before calling show(). The comment above that check says as much: show() only runs if isLoaded() is true at that exact moment. Loading is asynchronous, though, so the check nearly always fails and the method returns with nothing shown. The fix follows from how the SDK works. I'll set an AdListener before loadAd and call show() from onAdLoaded, keeping the isLoaded() guard as a cheap extra check. Setting the listener on each call, rather than once in onCreate, keeps the load-then-show behaviour together in one method. Re-assigning it on every call is harmless because it replaces the old one.

The banner is a local AdView inside onCreate, so onDestroy has no way to reach it. I'll turn it into a field named ad and call ad.destroy() in onDestroy, after the adapter is detached and before super.onDestroy(). That assumes onCreate always gets far enough to assign ad before any destroy, which it probably does because the view is built early.

The test should capture the asynchronous timing. After the activity goes through pause, stop and restart, it should idle the main looper so the load callback gets delivered. It should then assert that a new request was made and that the interstitial is shown again. The test's fake interstitial probably needs to fire the listener when it loads, and I still need to look at that.